The rooms hub test covers listing joined rooms, suggested rooms and invites, and opening each chat. It never checks that a user can ask to join a suggested room. I want the test to click "send join request" on a suggested room and confirm two things: the request goes to the server for that room, and the row then offers "Cancel request". Without this, a break in that flow would go unnoticed.

Today the hub test stubs getRooms, opens the hub, and clicks through to joined rooms. It checks that RoomChatMemberActivity starts with the expected "Room ID", 12 for the last case. The join-request button on a suggested row is never pressed. So nothing guards the call to v13/invites/createRoomJoinRequest.php or the button's change of state. I'll extend the existing test rather than write a new one, because the hub is already loaded with the suggested rooms. Chess, room 13, is one of them. I'll rename the test to say it also joins a suggestion.

Before clicking, I'll stub createRoomJoinRequest with a pending request, req_status "0" for group 13. Then I'll press buttonSendJoinRequest on row 5 of R.id.rv. I'm assuming row 5 is the Chess suggestion given the hub's layout of headers and rows, and that needs a check. I'll wait until "[Cancel request]" shows, so the test doesn't race the async reply. Last, I'll assert that the recorded request's "room" param is "13". This pins down both what the UI does in response and what goes over the wire.